The home screen's billing labels read from the wrong parts of the billing data. The headline amount and due date should show the account's current billing. The second block, the due-month label and its amount, should show next month's billing summary. The headline amount should also be formatted the same way as the other yen amounts on the screen. All of today's fallbacks must keep working: the empty-yen placeholder when there is no billing, and the generic labels when a month or date is missing.

Today HomeLabelBinder fills four labels from state.homeBilling. The headline amount is accountBilling.amount run through YenAmount(...).format(). The due month is taken from statement.summary.payment.paymentDate.month, and the second amount from statement.summary.payment.total. The due date is accountBilling.dueDate, parsed as an ISO local date. The billing shape the home state now carries splits the current billing from the upcoming month. So I move the headline amount and date to accountBilling.currentAmount and currentDueDate. The month block moves to recent.nextMonth?.summary, using dueMonth?.monthValue for the month and amount for the total.

For the headline amount I switch from format() to k(). The second amount already uses k(), and the new credit-limit summary also builds its amounts with YenAmount(...).k(), so this is probably the shared display form. I keep the existing comment's behaviour. A missing billing still shows the saison_font_empty_jpy placeholder, and a billing with a null current amount still shows zero. Since nextMonth, its summary, the due month and the amount can each be null, the chain is null-safe throughout. A missing month falls back to label_payment_billing_amount1, a missing amount to the placeholder, and a missing date to label_payment_billing_amount2. Date parsing is unchanged, so a malformed string still throws, as it does now.

Tests should pin several cases. A null homeBilling should give the placeholders and the generic labels. A null currentAmount should render as zero yen. A missing nextMonth should give the fallbacks. A present dueMonth should give payment_due_month filled with its month value. A currentDueDate should be formatted with the payment_duedate pattern.